On the comic order payment screen, a finished recharge can crash the app when no one has registered to hear the result. The success and failure outcomes should be handled quietly in that case: the loading dialog still closes and the screen still finishes, with no crash.

Right now the RechargeObserver callback in ComicOrderPresenter calls getListener() and goes straight into onStatusChange and onSuccess, or onFail on the failure path. If nothing has set a listener, or it has been cleared, that call throws a NullPointerException. That happens before loadingDialog.cancel() runs, so the dialog hangs, and on the failure path view.finish() is never reached either. Payment flows can be entered from places that probably don't always attach a listener, which would explain the crash.

I'll guard each listener call with a null check and leave the dialog cancel and view.finish() outside the guard, so that cleanup always runs. I considered a no-op default listener instead. It would touch wherever the listener is stored, and getListener's other callers still need a look, so a local check in these two callbacks is the smaller fix. A test should drive both onSuccess and onFail with no listener set and check that there is no exception and the dialog is cancelled. On the failure path it should also check that finish is called. A second test should confirm that a listener which is set still gets status 1, then success or the fail map.